Registering a broker through DirectConnectionManager fails. It still calls registerBroker as a static method on ConnectionManager, but that method now belongs to an instance: the default application's ConnectionManager. Direct broker registration should work again and target the default app's connection manager.

Today the cached reflective Method for registerBroker is invoked with a null receiver and the arguments driver, url, user and password. That only works if registerBroker is static. ConnectionManager now keeps per-application instances, and registerBroker probably became an instance method. With a null receiver the invoke call throws, and the catch block wraps that in DataServiceException, so every call fails. I keep the reflective approach, which probably exists so this class carries no compile-time dependency on ConnectionManager. To get a receiver, I look up the static theOne(String) on the method's declaring class and call it with EOSAppConfiguration.getDefaultAppID(). Then I invoke registerBroker on the instance it returns.

Resolving theOne through method.getDeclaringClass() keeps the lookup aligned with whatever getMethod() found. I don't cache the manager, because the default app ID could change. A missing theOne, or a failure inside it, lands in the same catch and still surfaces as DataServiceException. The Javadoc needs to say the call now goes to the default app's instance. A test should check that registration reaches the manager for the default app ID and that a missing theOne surfaces as DataServiceException.